On the directory map screen, when a single resource is opened and its detail fails to load, the full-screen message view gets an error string resource in the slot where it expects an icon. The intended "no information" image never appears, and the result depends on how the view handles a resource of the wrong kind. The failure state should show the proper no-info icon with the "unable to load resources" text. The map fragment should also use the base fragment's accessors in the same property style the rest of the fragment code is moving to.

Right now DirectoryMapFragment reaches its collaborators through getter calls: getHermesDirectory(), getMessageView(), getNavigator() and getItemId(). It uses them to load all resources, load one category, fetch a single resource's detail, and open the list and detail screens. The accessors it inherits are probably now exposed as Kotlin properties, and other detail fragments such as IncidentDetailFragment already read messageView directly. So I'm switching this fragment to hermesDirectory, messageView, navigator and itemId. That part changes no behaviour. The -1L sentinel check in onMapLoaded, the per-branch loading and hideLoadingView calls, and the navigation targets all stay as they are. I still need to check that the base classes really declare these as properties with the same nullability. messageView stays behind a safe call.

The real bug is in getResource. Its comment says a single-item failure should use showMessageView rather than a dialog. The call passes R.string.error as the first argument, but showMessageView's first parameter is an image resource, not a title string. The list and category branches use showInfoDialog, where a title string is correct. I think someone copied that error branch and kept its arguments. The fix is to pass R.drawable.no_info as the image and keep R.string.unable_to_load_resources as the message.

I also considered switching getResource to showInfoDialog so all three branches match. I'm not doing that. The comment deliberately picks the inline message view for the single-resource case, probably because a map with no marker and no explanation would look broken once a dialog is dismissed. Keeping the message view and giving it the right kind of resource respects that intent. I'm assuming R.drawable.no_info already exists. If it doesn't, it has to be added, and that needs a look.

A test should open the map with a concrete item ID and make the directory return Response.Error for getResourceDetail. It should then check that the message view receives R.drawable.no_info together with R.string.unable_to_load_resources, and that no dialog is shown. A second test, with the ID at -1L, should confirm that the directory-wide or category path still reports errors through showInfoDialog.